Alert builders pass bare integers such as 3, 4 and 5 as trigger severity levels. Readers can't tell which severity each number means without a comment beside it, and the numbers can drift from the event-level definitions. Severities should be stated by name so the intent stays clear.

Today VirtualMemoryUtilizationAlertBuilder calls criticalTrigger.setLevel(4), and a comment explains that critical fires at level 4 while the warning trigger keeps the default. The number says nothing by itself. The same literal 4 appears in the physical memory, disk and CPU builders. IpSlaHelper uses 3, 4 and 5 with trailing "warning/error/critical" comments, and the VMware threshold alert type passes 3 to its super constructor. The codebase already has EventLevel in the common event package. Because it has ERROR, WARNING and FATAL, I import it and pass EventLevel.ERROR here instead of restating the number.

This should be purely a readability change. I still need to confirm that EventLevel.ERROR is the int 4, that setLevel's parameter type accepts it, and that WARNING and FATAL map to 3 and 5 for the other call sites. Otherwise severities shift silently. The existing comment that mentions "level 4" may need rewording afterwards. A test should assert that the critical trigger's level equals 4, so that the value is pinned and not only the constant's name.